The stage chooser screen's binding class exposes its views under generic names: overlay, selectBox, divider, firstCard, stageText, stageLayout and actionButton. These names say nothing about what each view does. That makes the screen hard to follow now that its state is being moved into a view model for the coursebook stage chooser. The binding fields should carry names that match each view's role: the dimming overlay, the level selector, the unit groups list and its layout, the stage name, the header and the start button. Code that drives the screen should then read plainly.

The MdlStageChooseBinding class has one field per view in the stage chooser layout, and the protected constructor takes and assigns each one. Several of those names are generic or positional: overlay, selectBox, divider, firstCard, stageText, stageLayout, actionButton. The view model being introduced for this screen speaks of units shown as groups of the stage list, a level, and a stage to start. The screen code will be easier to write against that model if the binding uses the same vocabulary.

A binding's field names come from the view ids in its layout, so the ids are the real source of the rename. I'll rename the fields to dimOverlay, levelSelect, mdlGroups, mdlGroupsLayout, stageName, header and startButton. The constructor parameters and assignments change to match, and the types and nullability annotations on each field stay as they are. appBar, icon, container, bottomLayout, titleText and secondCard keep their names. I could add accessors under the new names and leave the old fields in place, but that would leave two names for one view and keep the confusion I'm trying to remove.

Some of the new names don't fit their types, and I should note that. mdlGroups is a plain View while mdlGroupsLayout is a CardView, and there is still a secondCard next to it. The pairing of mdlGroups and mdlGroupsLayout probably follows the layout ids. I'll keep the order of the constructor parameters exactly as it is, because the generated implementation passes views by position. Swapping two parameters of the same type, such as the View ones, would compile and then bind the wrong view.

Other code has to change too. The XML ids, the generated implementation class, and every activity or fragment that reads binding.actionButton, binding.selectBox and the rest probably all need updating. I still need to look for alternate layouts; the @Nullable fields suggest some views exist only in certain configurations. A build is the main check. After that, I'd want a simple UI test that opens the chooser, confirms startButton and levelSelect resolve to the expected views, and confirms dimOverlay toggles its visibility.